Every remote data source has to hand a disasterMode response to the API client's disaster handling. Today they reach it in many different ways: through different objects, with different method names, and sometimes through a different context property. The call should be the same everywhere, so the handling is predictable and data sources stop depending on several inconsistent names.

Here in PlayRemoteDataSource, each of the three request paths checks for a non-blank endpointName, a non-null baseResponse and disasterMode == true. When that holds, it calls apiClient.disasterModeHandler.handle(apiClient.appContext) and returns State.IdleState. Other data sources do the same thing through different routes. Some also use disasterModeHandler, with handle or openDisasterMode. Others use disasterManager, with handleDisasterMode, activate or handleDisasterModeIfNeeded. A few pass apiClient.context rather than appContext. That spread of names is the problem. I'll point every call site at a single disasterManager.handleDisaster(appContext) entry point.

In this file only the three call sites change. The guard conditions and the early IdleState return stay exactly as they are. Across the project, every data source changes the same way, so the old members can probably be removed from ApiClient. Whatever files aren't part of this still need checking for leftover callers. Moving the context.based callers to appContext is a small behavioural change, and that deserves a look. A test should pin down that a disasterMode response calls handleDisaster exactly once with appContext and yields IdleState.